This activity base class, like several other screens, does its null and initialization checks through a helper named `j` from the `z.q.c` package, with one-letter methods such as `e` and `l`. Nobody reading the location flow can tell what those calls enforce without opening the helper. The checks should be expressed through the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same. Parameter checks must still reject nulls, and a missing `locationProvider` must still fail loudly. The class should also match the screens being converted alongside it.

In this class, `onLocationError`, `onLocationChanged` and `onRequestPermissionsResult` each start by passing their arguments to `j.e` with the parameter name. `onLocationChanged` then calls `j.l("locationProvider")` when the provider field is null. So do the three places that call `requestUpdates()`. The permission-check path also runs `j.e(this, "anyContext")`. From how these are used, `j.e` is a non-null parameter check and `j.l` reports an uninitialized lateinit-style property. The problem is not wrong behaviour but opacity. The names say nothing, and the same idea is spelled differently across files.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `j.e` becomes `checkNotNullParameter`, keeping the same name string, and `j.l` becomes `throwUninitializedPropertyAccessException`. The other screens use a few more helpers. There `j.d` maps to `checkNotNullExpressionValue` and `j.c` maps to `checkNotNull`. I am keeping every message string exactly as it is, since those strings end up in crash reports. I am also keeping the odd `this` check on "anyContext". It is redundant, but dropping it would be a separate decision. Writing plain `if (x == null) throw ...` blocks would change the exception types and messages, so I prefer the intrinsics over hand-rolled checks.

One edge case needs care. In this class the `else` branches that call `j.l` have no `throw null` after them. Other converted files do have one, such as the click listeners and `DepositResultFragment`. `throwUninitializedPropertyAccessException` always throws, so control cannot fall through into code that assumes a provider. The helper presumably behaved the same way, but I will confirm that rather than assume it. I will also leave the surrounding control flow alone: `showLoading` calls, request codes 49 and 50, and the decline branch.

The same swap is needed in `NoticeRecapActivity`, `NoticeRecapClickListener`, `DepositDetailsClickListener` and `DepositResultFragment`, plus other screens that still import `z.q.c.j`. `NoticeRecapActivity` already imports other `kotlin.jvm.*` types, so the Kotlin standard library is on the classpath. Only the `z.q.c` imports go away. Other `z.q` types such as `z.q.b.a` and `z.q.b.l` stay for now. Once the last caller moves, the `j` helper itself may become unused, which needs a search across the project.

A test should pin down the following:
- Passing null to `onLocationError` or `onLocationChanged` still throws, naming the parameter.
- With a null `locationProvider`, `onLocationChanged` and the permission-granted path throw an exception mentioning "locationProvider" and do not call `presenter.startControl`.
- With a provider present and request code 49 granted, `requestUpdates()` is called exactly once.